The Continue button on the connection flow screen, shown once the tracker is connected, has its whole decision logic written inline inside the composable. That logic is hard to read, reuse or test. I want it pulled out into its own unit that behaves exactly as it does now. The fragment that hosts the screen should pass its video callback under the name `onPlay`.

When the tracker is connected and `BleConnectionManager.connectedDevice` is `SDK_MANAGES_CONNECTION`, the button reads the last video item from `bleManagerLeft`. If we are not yet on the setup step, it plays that video through `onPlay`, or switches `isOnSetupStep` to true when there is no video. If we are already on the setup step, it always calls `markSetupAsCompleted(true)`. It then either plays the video or stores the last connection date in `TrackerPrefs`. In that no-video case it also calls `writeBoxxStartSessionTemp` when the handshake version is `VERSION_1`. Any other connected device type does nothing. All of this sits in a nested lambda inside the button.

I plan to move the handler into a separate callable that takes only what the composable owns, `onPlay` and the `isOnSetupStep` state, and reads the connection singletons itself. The callable's generated-looking name is unclear, but it is what the button will call. The behaviour must not change. `markSetupAsCompleted` still runs before `onPlay`. A null tracker still skips the session start. A non-SDK device is still a no-op. Since the screen's callback is `onPlay`, `ConnectFlowFragment` must pass `onPlay` instead of `onVideoItemSelected`. Tests should cover each branch: video versus no video, setup step versus not, and v1 versus other handshake versions.